The chip definitions in the recipe feature's chip model are hard to read and hard to keep in line with the rest of the UI. Chip sizes hand back text styling as an unclear type picked by single letters, and chip variants hand back colours as raw `Long` values picked by letter chains like `b.a` or `h.b`. No one can tell which theme token a chip uses. We want each chip size and variant to give a normal Compose `TextStyle` and `Color`, taken from named theme typography and semantic colours, like other components already do. The chips should look exactly as they do today.

Right now `ChipUiItem.KChipSize` says `getTypography()` returns `zs2`. `Small` fills it with `TiendaTheme.getTypography().v` and `Medium` with `.u`. `KChipVariant` has three composable getters, for background, border and content colour, and each returns a `Long` from `TiendaTheme.getSemanticColors()` through nested single-letter fields. The names tell me nothing about what each token means. The `Long` return type also means something between here and the drawing code has to turn these values into real colours. The list header, header block and tip being written alongside this already read `TiendaTheme.semanticColors` and `TiendaTheme.typography` with named groups such as `text.primary` and `border.subtle`, and the loading spinner reads `TiendaTheme.semanticColors`. The chip model is the one that has fallen behind.

My plan is to change the interface signatures themselves, so sizes return `TextStyle` and variants return `Color`, and to point each override at its named token. Sizes map like this: `Small` gets `labelSmall` and `Medium` gets `chipLabel`. For `Default`, background comes from `surface.primary`, border from `border.primary`, and content from `text.primary`. For `Hover`, background is `surface.elevated`, border is `border.subtle`, and content stays `text.primary`. `Selected` uses `accent.primary` for both background and border, with `text.onSuccessButton` for content. `SelectedHover` uses `accent.positive` for both background and border, and the same content colour. I'm keeping the existing pairings: `Default` and `Hover` share a content colour, and each selected variant has matching fill and border. The only change is to what the tokens are called and what type comes back.

I could keep the `Long` signatures and just swap in the named accessors underneath. That would leave every consumer still converting values, though, and the interface would still hide what kind of value it returns. Returning `Color` and `TextStyle` lets callers pass results straight to `Text` and `Modifier.background`/`border`, the same way the new header and tip components do. The `zs2` import goes away. `Spacing` stays because the size padding still uses it, and I add imports for `Color` and `TextStyle`.

The main risk is the mapping itself. Each old letter path has to match the named token I chose, or a chip will quietly change colour. I'll check every old field against its replacement on the theme side and not trust the letters alone. I also need to look at whether the old `Long` values were packed Compose colour values or ARGB ints. If some caller wraps them with a conversion that assumes one of those, that call would compile badly or look wrong once the type becomes `Color`. Typography has the same question: `chipLabel` and `labelSmall` have to match the old `u` and `v` in size, weight and line height, or the fixed 32 dp and 40 dp chip heights may clip text.

Other code has to change too. Every place that calls these getters, most likely the chip composable and maybe previews, currently gets a `Long` and a `zs2`. I need to remove any conversion there and pass the new values through. Any other `KChipSize` or `KChipVariant` implementations elsewhere, if they exist, also need new signatures. The compiler will find those for me.

For tests, a Compose UI test or screenshot test should render one chip per variant and per size and check that the resolved background, border, content colours and text style equal the expected theme tokens. It should specifically confirm that `Selected` and `SelectedHover` draw matching border and background, and that `Hover` differs from `Default` only in surface and border.